The debug/device-info screen's content entries carry names that don't match what they show. appName displays the device name. boardVersion displays the device UUID. boardLabel displays the raw Build.BOARD value, while boardName displays the "主板名称" caption. The swatch table that wraps them uses bare numbers (swatch01…swatch29), so the settings rows pair opaque indices. Reading or changing which caption goes with which value is error-prone. I want every entry and its wrapper to be named for what it shows, with value entries and caption ("…Label") entries clearly told apart. What the screen displays must not change.

The enum's members are a mix of captions and values with misleading names. Some pairs are misnamed, others are backwards. deviceName is the "设备名称" caption while appName holds DeviceUtils.getDeviceName(). modelName holds Build.MODEL while model is the "型号" caption. versionCode is the "代号" caption that goes with device. The consumers make this worse. ThemeSettingsContent calls SettingRow.row with pairs like swatch11/swatch12, and only by tracing the numbers back can I tell that means "主板名称" next to Build.BOARD.

I'll rename so that value entries take the plain name (deviceName, deviceId, board, model, product) and captions take a Label suffix (deviceNameLabel, deviceIdLabel, boardLabel, modelLabel, deviceLabel, productLabel, manufacturerLabel, resolutionLabel, scaleFactorLabel, pixelDensityLabel). The manufacturer value already fits this scheme, and so do device, brand/brandLabel and refreshRate/refreshRateLabel. The ThemeSwatches fields will simply mirror the enum member names. I'm not adding a separate mapping layer, because one consistent name per entry is enough. I'm also not reordering anything. Declaration order and ordinals stay as they are, and each swatch keeps its integer, as the ThemeSwatches comment asks.

The trap is that several old names get reused for different entries. deviceName, boardLabel, deviceId and model all change meaning. A stale reference would still compile and silently show the wrong text. So every use has to be converted in one pass, mapped from old to new meaning rather than matched by name. That covers ThemeSwatches, ThemeSettingsContent, SettingsPageContent's placeholder row (listeningStatus/emptySection) and any other users, which still need a look. Anything that persists or looks up these members via name() or valueOf() would also break and needs checking. The static-init note in ThemeSwatches isn't affected by a pure rename.

A test should render the device info section and check that each caption appears next to its matching value. "设备名称" should sit beside the device name, "设备ID" beside the UUID, "主板名称" beside Build.BOARD, "型号" beside Build.MODEL, and so on. It should also check that the empty-list placeholder still shows listeningStatus with emptySection.